The newer "search nearby toy" screen has drifted from the older search screen and from the current storage and adapter APIs. It fills its list, records a successful binding, and wires its next and retry buttons through calls that the rest of the app has moved away from. I want this screen to work the same way as its sibling: a successful bind is stored where other bindings go, and the list and buttons go through the same paths. That keeps one binding flow instead of two that can drift apart.

Right now `refreshToyList` hands the raw `toyInfoMap` to the adapter's `updateToys`. The next and retry buttons use their own `NextButtonClickListener` and `RetryButtonClickListener`. In the bind path, the screen calls `getToyUserStorage().bindToy(...)` and posts `LoadToyModelRunnable` only when that call returns true; otherwise it logs a warning. The older `SearchNearbyToyUI` already stores a binding with `getBindToyStorage().insert(...)`, and its list refresh is moving to `addToys`. So this screen is the odd one out. I'll switch it to the same insert call and the same adapter method. The rule that the model loads only when storage accepts the binding stays as it is.

`toyInfoMap` becomes a `HashMap<String, Integer>`, probably to fit what `addToys` expects. I still need to check that every `put` into it uses those types. `addrToBindCode` stays raw for now. Both buttons will go to rescan-style listeners. Those listeners live outside the activity, so I'm adding two small static entry points: one refreshes the list and one restarts the search. The listeners call these instead of reaching into instance methods. I also need to confirm that those listener classes exist and call the right entry point.

One edge case is that `addToys` sounds like it appends. The field comment says `restartSearch` empties both maps, but I need to check whether the adapter keeps its own copy. If it does, a retry could still show toys from the previous scan. A test should check three things. After a retry, only toys from the current scan are listed. A bind whose insert returns false does not post `LoadToyModelRunnable`. Each button triggers the intended refresh or restart.